On the personal info screen, a user can type a phone number into the phone field, but tapping save drops it. The number never reaches the server and is not kept in the local profile, so reopening the screen loses it. The phone should be saved and kept the same way as sex, age and ID number.

The save handler in MyInfoActivity reads sex, age and ID number with CtActEnvHelper.getCtViewValue. Only if isId passes the checksum does it build postparams with u_sex, u_idcardno, u_age and u_jrId. On success it writes USERAGE, USERSEX and USERIDCARDNO into the user props and calls saveUserInfo. The et_phone field is never read, so nothing the user types there goes to the server or into the props. I will read et_phone next to the other fields, post it as u_phone, and store it as USERPHONE on success. That keeps phone on the same path as the other fields: it is saved only when the ID is valid, and it is written locally only after the server confirms. I am assuming the backend accepts u_phone, and I still need to check that the screen fills et_phone from USERPHONE when it opens. Otherwise the saved value won't show up again.

The test should enter the ID, sex, age and a phone number, and wait for the "信息修改成功！" toast. It should then reopen MyInfoActivity and check that et_phone shows the same number.